The routine that restores saved game state does some work twice. It resets M.resumeCounter twice, and it reads "screen" and "setValue" from SharedPreferences twice. Drop the duplicates so the load logic is easier to read and maintain, with exactly the same restored values as today.

The load routine sets M.resumeCounter to 0 at its start, then does it again on the very next statement. Later it reads M.GameScreen from "screen" and M.setValue from "setValue", then BackValue, and then reads GameScreen and setValue a second time. The second reads use the values just loaded as their defaults, and nothing writes prefs in between. So they return the same results and have no effect. I'm keeping the first assignment and the first read of each. The second read is only a no-op while nothing between the two reads writes to prefs, and the lines do show that: only assignments into M fields happen there. The mLevel read, with its fallback of 1, stays as it is.

This goes with similar redundancy cleanup elsewhere, such as the double semicolons and unused locals in Group and Start. No other code has to change for it. A test should check that loading a saved state, and also loading with no stored data, gives the same GameScreen, setValue, BackValue, mLevel and resumeCounter values as before.